The screens that use a delegated gemiusScreenId name their delegate fields and property-reference arrays differently. SplashActivity uses gemiusScreenIdDelegates and gemiusScreenIdProperty, and the fragments use names containing $. These names should match across screens so the code is easier to read and compare.

In SplashActivity the static KProperty array holding the gemiusScreenId reference is named gemiusScreenIdDelegates. The GemiusScreenIdDelegate instance is named gemiusScreenIdProperty. Both names describe the wrong thing: the array holds property references, and the field holds the delegate. SettingsActivity uses the same misleading pair. MainPageFragment and RegistrationFragment use $$delegatedProperties and gemiusScreenId$delegate, and those names are awkward to read. I want one scheme everywhere: delegatedProperties for the array and <property>Delegate for each delegate field, such as gemiusScreenIdDelegate and viewBindingDelegate.

Nothing changes in behavior, so I only rename and update each getter. The array contents and their index order must stay the same. In SplashActivity the only entry is at index 0. In the fragments, the comments say getViewBinding reads index 0 and getGemiusScreenId reads index 1. These fields are public, so I still need to search for outside references, and probably reflection or string use, to the old names. A test could check that getGemiusScreenId on each screen still resolves through the delegate with the correct KProperty.